The preferences helper has a read method and a write method whose names say "exam data". The app actually uses them for every stored string: the login token and username, withdraw limits and hours, saved payout details, Starline labels and notification text. The misleading name makes callers harder to read and suggests there is a separate, exam-specific store. Please rename the read/write pair so the names say they get and set a plain string preference, across every caller and test. Stored keys, values and screen behaviour must stay exactly as they are.

The withdraw screen reads everything it needs through ShareprefManager.getExamData. That covers TOKEN and USERNAME for the request, notification2 for the marquee text, and MW and MAW, which are parsed as integers for the inclusive minimum and maximum checks. It also reads GPAY, PHONEPE, PAYTM and BANKNAME to decide whether to send the user to the page that adds payout details, and WOPEN and WCLOSE for the time window. None of this is exam data. The dashboard screen fills the same keys with setExamData from the dashboard response, and Starline and History read from the same helper the same way.

The need is only the name. The pair is a generic string get and set keyed by a name and a context, and "exam" tells a reader nothing true about it. I want getString and setString. They mirror the SharedPreferences vocabulary and say exactly what comes back. I considered a more specific name such as getUserData, but the keys mix session values, server-provided limits and display text, so any domain word would mislead again. I also considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two spellings in the code and let new callers keep using the wrong one. The methods are internal and every caller is in this project, so a clean rename with no alias is simpler. The compiler will flag any call site I miss.

The rename must not touch behaviour. The key strings stay identical, character for character: "TOKEN", "USERNAME", "notification2", "MW", "MAW", "GPAY", "PHONEPE", "PAYTM", "BANKNAME", "WOPEN", "WCLOSE", and the star keys on Starline. Data written by an installed build then still reads back after an update. I need to check that the helper's storage itself, meaning the preferences file name and the mode, is left untouched by the rename, because changing it would silently drop the logged-in session. Empty-string handling is part of what callers depend on. The payout checks use TextUtils.isEmpty on the returned value, so whatever the helper returns for a missing key must stay the same.

Every call site has to follow. On this screen that is the token and user reads, the notification check and display, the two limit reads, the four payout-detail checks and the two window reads. Elsewhere it is the dashboard writes in the main screen, the Starline label reads and game loading, and the History token and username. Other activities probably call the helper too, such as the payment page and bank page, which save PAYTM and BANKNAME, and login. I will search the whole project rather than trust a list, and update the helper class itself.

The tests call the helper directly to seed and inspect state. HistoryWithdrawTest sets GPAY and BANKNAME and asserts PAYTM and BANKNAME after saving. MainScreenTest asserts MW and WCLOSE after sign-in. Those calls get the new names with the same arguments.

For verification, the existing tests already pin the behaviour that must survive. After sign-in, MW reads "500" and WCLOSE reads "21:00". Withdrawing 499 is refused with "Minimum Point Withdraw is 500 Rs" and 10001 with the maximum message. Submitting with no method checked is refused with "Select Method". Clearing GPAY or BANKNAME redirects to the add pages. Saved Paytm and bank details read back as entered. If these pass unchanged under the new names, and the project compiles with no remaining reference to the old names, the rename is complete.